Opening the user main page when nobody is signed in crashes the app. Without a stored user, the screen dies while filling in the nickname and other profile fields. It should stay up and tell the person, in a short message, to sign in first ("请先登录").

Right now `updateView` parses `TokenUtil.getUser(this)` with Gson into a `User` and goes straight to `user.getNickname()`, `getSignature()` and `getPubCount()`. When nothing is stored, Gson probably gives back null, and the first getter throws a NullPointerException. That is a crash on any path that reaches this screen while signed out.

The smallest fix is a null check at the top of `updateView`. On null it shows a short Toast saying "请先登录" and returns, so none of the profile fields get filled in. I could redirect to a login screen instead, but I don't know which one is the right target here, so a toast is the least surprising choice. The test should build the activity with no stored user, run `setup()`, and check that the latest toast text is "请先登录". The existing signed-in tests should pass unchanged.